The order presenter for the takeaway (WaiMai) screens still calls the API service through descriptive method names such as applyRefund, remindOrder, signOrder, queryOrderState, sendRemind, extendOvertime, extendDeliveryTime, queryShowState and refundOrder. The service interface is being reorganised so that its methods are named after the backend routes they hit, and the old names are going away. The presenter has to keep working against the reorganised interface. Each action needs to reach its intended backend route with the same parameters and report through the same view callbacks as it does today.

Every public action in WaiMaiOrderPresenter follows the same pattern. It builds a parameter map with RequestParams.create(null, true) and puts in an "id" or "orderid" key, plus "overtime" for the two extension calls. It then calls one method on api, subscribes on Schedulers.io(), observes on the main thread, and hands the result to a BaseResultObserver that forwards to a view callback. The only part that touches the service interface is the single method name in each chain. That is the part that stops resolving once the interface renames its methods after routes.

I keep the fix narrow and change only the call target in each method. The parameter building, the threading, the observer types and the view callbacks all stay as they are. That includes the existing comments, such as the one saying the remind-style method reports through showReceiptResult while sendRemind reports through showRemindResult, and the note that overtime is sent as given with no parsing or range check. I could add a thin adapter inside the presenter that keeps the old names and delegates to the new ones. But that leaves two vocabularies for the same calls, and anyone reading the presenter would still have to look up which route each one hits. Calling the route-named methods directly keeps that link visible at the call site.

The mapping I use comes from the service definitions rather than from the old method names. applyRefund goes to api_service_delorder, the id-based remind method to api_hotel_delorder, and the sign method to api_waimai_delorder. queryOrderState goes to api_waimai_surepick, sendRemind to api_waimaiyu_delorder, and the two overtime methods to api_market_overorder and api_waimai_overorder. queryShowState goes to api_service_checkorderservice, and the orderid-based refund to api_beltanex_again_buy_pt. Several of these pairings do not obviously match the presenter method's name, for example a refund going to a delorder route or the last one going to an again_buy route. So I need to confirm against the route table and the backend that each one is the endpoint that action is meant to use. I should not assume the names line up.

Types are the main thing to check in the interface. Most chains subscribe with BaseResultObserver<BaseResult<String>>. queryShowState uses BaseResult<JsonObject>, so api_service_checkorderservice must return that shape or the observer will not compile. Each new method also has to take the same HashMap<String, String>. The keys are unchanged: "orderid" for queryOrderState, queryShowState and the refund path, and "id" elsewhere. If a route expects a different key name, that is a separate fix and I will not fold it in silently.

Beyond the presenter, the service interface has to declare these route-named methods. Any other presenter or caller still using the old names probably needs the same treatment, which I still need to check across the project. The view interfaces are unaffected, because the callbacks do not change.

A test should mock the api and call each presenter method. It should assert that the expected route-named method is invoked exactly once and that the map contains the expected keys and values, including "overtime" passed through unchanged. It should also assert that a successful result reaches the same view callback as before. For queryShowState in particular, the test should assert that a JsonObject payload still arrives intact.